The city list fetch hands its answer back through a callback type tied to the RPC layer. Callers of the city cache, such as the city list presenter, should instead get a plain answer: the cities, or the I/O error that explains why there are none.

Today `CityListPresenter` shows any cached cities first. It then calls `cityCache.fetchCities`, passing the cached version, or 0 when nothing is cached so the server returns the full list. The answer arrives in an anonymous `RpcCallback<RpcCities>`. Its `onSuccess` has to avoid touching the view when the fragment is already gone. The `CityCache` contract and `SharedPrefCityCache` carry the same RPC callback type, so callers stay bound to the RPC library's callback.

I am adding a small interface in `com.sdk.poibase` with `onSuccess(T)` and `onFailure(IOException)`. I am using it in the `CityCache` signature, the `SharedPrefCityCache` override, and the presenter's anonymous class. I am not adapting `RpcCallback` at each call site. The presenter's failure handler, probably the part using `NetworkErrorUtils`, must match the new `onFailure(IOException)` signature. Any other `CityCache` implementors or callers still need a look. A test with a fake cache should pin down three things: the presenter loads the cities on success, reports the error on failure, and leaves the view alone after detach.